When the satellite rejects a row during replication (an update, insert or delete failing), the row copier only prints the error and carries on, so the master context never learns the copy went wrong. Failures should be reported, while the remaining rows still get copied.

Today AbstractRowCopiier matches planet rows to satellite rows by getKey() and runs updates, inserts and deletes one by one. Each TransactException is caught, its stack trace printed, and the loop moves on. Nothing reaches the caller, so a rejected row is silent apart from console output. Also, the delete loop sets activity even when the delete fails. I want to keep the "finish the other rows" behaviour, because one bad row should not leave the rest stale. So I remember the exception in a local variable at all three catch sites and throw the last one after both loops finish. Throwing at the first failure would be simpler, but it would stop the copy partway through. In the delete loop I move the activity flag inside the try, so it is set only after a delete succeeds.

Only the last failure gets thrown. Earlier ones are still printed but not passed on. That seems acceptable because the aim is to flag the copier as failed. How the caller turns the thrown exception into the failures list still needs a look. The test adds a check constraint on the satellite that rejects drawer_nm 'Till'. It then renames drawer 1 to that value and inserts a new drawer 4. After runContext("master"), the test asserts that drawers 1 and 2 keep their old values, that drawer 4 was copied, and that exactly one failure is recorded and it starts with "pos_drawers".